Several field-task tests open their task screen by repeating the same setup: they sign in, set the report month to Nov-2026 and the doer code to E1003, pick "Simple" report options, and launch the activity with the task model as an extra. In SipRenewalTest this block is duplicated from BusinessInitiationTest and drifts. That test also spends a whole test case on the closed-detail dialog. The setup should live in one shared place the tests call. The SIP-renewal folio check should join the main response test, so each test reads as one scenario.

Right now SipRenewalTest's @Before calls signIn(), sets ActivityConstants.SelMonth_ID to "202611", MECODE to "E1003" and REPORT_OPTIONS to "Simple". It then builds a TaskModel for BA102 / SIP Renewal with partner P101 "Sunrise" and opens SipRenewalAddActivities through open(..., intent(...).putExtra("TASKMODEL", task)). BusinessInitiationTest does the same apart from its task model and activity class. The two copies carry comments naming different subjects, one a person and the other the partner, which shows how these copies drift. The app side has the same repetition: MiniInductionActivity and RecruitmentActivity each set the same ActivityConstants before asking for months.

I'm moving the test setup into FieldTestBase as a generic openTask(Class<T>, TaskModel). It does the sign-in, sets the constants and opens the activity with the TASKMODEL extra. Each test's @Before becomes one line, and the ActivityConstants import goes away from SipRenewalTest. I keep the doer and month fixed inside the helper rather than passing them in, because every current caller uses E1003 and Nov-2026, and the helper's doc comment states that. If a future test needs a different month, it can set the constant after calling or widen the signature then. On the app side, TaskReportActivity gets requestOwnTasks(task), which sets V_SELTASK, REPORT_OPTIONS, MECODE from the empCode preference, clears PARTNER_ID, CENTRE_ID and the task list, then requests the month list. This replaces requestMonths() in both subclasses.

In SipRenewalTest I fold closedDetailListsTheInvestorsFolios into the response test, now named closedDetailAndResponsesNeedingAmountOrReasonAreSavedWithTheActivity. It clicks btn_row_detail on row 0 and waits for requests. It scans the shown dialogs for one with a listview and asserts two folios, then goes on to the Renewed response and the amount validation. One thing to watch: ShadowDialog.getShownDialogs() keeps earlier dialogs. The detail dialog opened first should not confuse respond(0, 1) or the toast check. I need to confirm that respond picks the newest dialog.

The other tests still need to pin down what they did before. The folio count stays at 2, and the saved responses still come through as "1:1500" for A5001 and "2:6" otherwise. BusinessInitiationTest gains checks on the lead-count REMARK and the seekbar progress. PartnersTest moves to a shared SignInTestBase so its own sign-in code goes away.